The playlist manager has four problems. When a saved playlist fails to load, no error status is reported. A missing filename is treated as a request to save, so the save then fails. A cancelled expansion keeps going after it has reported the cancel. On success, AudioService is given the unexpanded source playlist instead of the expanded one.

Load failures should show up as an error. Saving after expanding should only happen with a real filename. A cancel should end the request. AudioService should get the playlist that was actually produced, so its view matches the broadcast and the current playlist.

At present the load path checks the loader, but only its stale and fresh results lead to a status. A loader that reports isFailed() falls through silently, so anyone watching the status cannot tell a broken file from nothing happening. I am adding an else branch that sets ERROR_LOADING when loader.isFailed(). This keeps the cancelled case quiet, which is what the sibling managers do as well.

In the expand path, the flag is computed as "".equals(s3) ^ true, so a null filename counts as present. A later save with that null name will likely fail and report ERROR_SAVING. I am requiring s3 != null as well as non-empty, which turns a spurious save error into simply not saving.

When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts the error. It then sets obj to null and carries on past the if/else into the result handling. Returning at that point ends the request cleanly and keeps any later status from overwriting the cancel.

Finally, in the success branch AudioService.onPlaylistExpanded is called with playlist1, the source playlist. I am changing the argument to the expanded obj.

The other PlaylistManager variants get the same four fixes, so they behave alike.

Tests should cover four things. A failed load should end in ERROR_LOADING. A null filename with SAVE_AFTER_EXPANDING set should not attempt a save. A cancelled expansion should leave CANCELLED_EXPANDING as the final status and send no expanded broadcast. On success, AudioService should receive the expanded playlist.